Push-notification registration and unregistration in NotificationRegistrar ask ApiServices for the card service, even though they need a NotificationRegisterApi. The register call also reads the auth header through a credentials accessor, getAuthorization, whose name does not match how the rest of the code now reads credentials. Registration and unregistration should use the notification-registration client and the current auth-token accessor. Right now these paths cannot build or reach the intended endpoint.

Right now sendRegistration, and the unregister path further down, both set a NotificationRegisterApi variable from ApiServices.getCardService(). The name does not match the type. Either the assignment does not compile or it hands back a client meant for a different API. Since ApiServices already has one getter per API, such as getDeeplinkApi, the right fix is to call the getter named for notification registration. Casting or adapting the card service would be wrong. The register call also passes getCredentials().getAuthorization() as the header. Elsewhere, credentials accessors are being renamed (getMobileNumber becomes getMobilePhoneNumber). So I switch to getAuthToken, which should be the accessor that returns the same bearer value. I still need to check that it returns the full header string the endpoint expects and not a bare token.

The unregister path builds a MemberDeviceTokenModel and probably sends credentials too. I need to check whether it also calls getAuthorization further down and, if so, update it the same way. The device-id format, the geolocation handling and the empty-token guard stay as they are. A test should check that register and unregister send their requests through the notification-registration client. It should also check that the auth header passed to register equals getAuthToken(), and that an empty token makes no call at all.